The schedule alarm list screen reaches every view through a cast of its binding to ToolbarScheduleBinding, even though the fragment already declares that binding type when it extends BaseListScheduleAlarmFragment. The repeated casts clutter the code and hide the type from the compiler, so a wrong type would only fail at runtime. The screen should use its binding directly and stay fully type-checked. Its behaviour must not change: back navigation, delete-mode toggling, adding a schedule, the list adapter, and switching between the list and the empty state should all work as they do now.

Today initView attaches the back, delete-toggle and add-schedule listeners through (binding as ToolbarScheduleBinding). The adapter setup assigns scheduleList.adapter the same way. The result handler toggles ivListAlarmNull, tvListAlarmNull and ivDelete, and relabels addScheduleButton, again through that cast. The class extends BaseListScheduleAlarmFragment<ToolbarScheduleBinding, ...>. That means binding, as the base class exposes it, should probably already carry the generic type, which makes each cast redundant. The casts look like leftovers from when binding was exposed under a broader type. The same pattern appears in MultipleLiveFragment, QuickHistoryFragment and CardSettingFragment, which also carries a needless !!. Those need the same cleanup so the codebase stays consistent. I still need to confirm that binding is declared with the generic type in each base class, and that it is non-null there, before I drop the casts and the !!.

The fix is simply to reference binding directly. I could hoist a local typed val at the start of each method, or wrap the bodies in with(binding), as QuickHistoryFragment does with its cast binding. That would work, but it only hides the problem rather than removing it. Once the generic type flows through, direct access is the least code and lets the compiler check every view reference. I'll keep the existing parenthesised expressions like (binding.ivDelete).hideView() as they are. They are harmless, and touching them adds noise. Nothing else in the logic moves.

The main edge case is behavioural equivalence. Previously a mismatched binding would throw ClassCastException at runtime. Now a mismatch becomes a compile error, which is the point. A test should pin down the two result branches. A non-empty list fills the adapter, hides the empty-state image and text, and shows delete. An empty list clears the adapter, shows the empty-state views, hides delete, sets the add button text to string_add_schedule and resets deleteMode to false. The back, delete-toggle and add listeners should still fire as before.